The plugin entry test class carries an unused static import of assertFalse, and one assertion reaches the native helper class through its fully qualified package path. This makes the test noisier to read and triggers unused-import warnings. The test should read cleanly, with no behaviour change.

The test class statically imports assertFalse from JUnit's Assert. As far as I can tell, no test in the class calls it any more, so it probably only produces an unused-import warning. I still need to confirm that by compiling. In loadMakesTheInstanceAndLoadsTheLibrary, the lambda passed to nativeCalls spells out com.lantevik.plugin.nativeutils.NativeUtils.nativeDoCheat(1, 0, 1) in full. That makes the line long and out of step with the other classes, which are imported at the top.

My plan is to drop the assertFalse import and add a normal import for NativeUtils next to the other com.lantevik.plugin imports, so the call reads NativeUtils.nativeDoCheat. I prefer a class import over a static import of the method because the class name shows where the call goes. This is purely cosmetic. The arguments and the expected "nativeDoCheat 1 0 1" string stay exactly the same, so the test should keep checking the same thing. The only check needed is that the test class still compiles and passes.